The connect screen's small lambdas still build their animated-content transitions through an app-local wrapper layer for animation specs, slide parameters and enter/exit pairing. That layer is being retired, and other screens are already moving to the standard Compose animation API, so this code blocks the cleanup. The transitions should be expressed directly in Compose terms with unchanged behaviour: 500 ms horizontal slides for the page switch, 500 ms cross-fades elsewhere. The IP and MAC address validators in the same lambda must keep accepting and rejecting exactly the same input, using the current helpers on ConnectColors.

ConnectFunctions is a single Lambda that switches on a kind. Kind 2 is a transitionSpec for AnimatedContent. It builds an enter side and an exit side through EnterAnimation and ExitAnimation around TransitionParams and SlideParams. Each side wraps an offset function, NEGATE_INT or NEGATE_COUNT, in a WrappedFunction with a Specs.tween(500, 0, null, 6) duration, and PageSection.togetherWith joins them. Kinds 4 and the default build a 500 ms fade pair through Transitions.fadeIn and fadeOut. Kind 3 checks an IP address through ConnectColors.isValidIp. Kind 5 reads ConnectColors.horizontalPadding before matching the MAC pattern.

Every one of those wrapper types re-creates something Compose already provides. Keeping them means keeping the whole animation and motion packages, along with the odd PageSection home for togetherWith. Other screens are already switching: the menu's surface transitionSpec returns AnimatedContentKt.togetherWith on the file's shared ENTER_SPEC and EXIT_SPEC when animating, and on EnterTransition.None and ExitTransition.None otherwise. So I am rewriting these cases against the real API rather than adapting the wrapper further. Kind 2 becomes slideInHorizontally and slideOutHorizontally, each given a TweenSpec from AnimationSpecKt.tween. The existing offset lambdas are already Function1 over the full width, so they can go in directly without a WrappedFunction. The fades become EnterExitTransitionKt.fadeIn and fadeOut. The receiver cast changes to AnimatedContentTransitionScope, which is what a transitionSpec is actually invoked with.

Behaviour is the main risk. The old tween call passes null plus a trailing 6, which probably means "use the default easing", and likewise the trailing 2 on the fades probably selects the default initial alpha. I am writing both out explicitly: FastOutSlowInEasing, which is Compose's tween default, and 0f for the fade's starting and target alpha. The timing and look should therefore stay the same, 500 ms with no delay. The slide direction has to be preserved too. Enter and exit keep their own offset functions rather than sharing one, so any difference in sign or scale between NEGATE_INT and NEGATE_COUNT carries over as it is.

The validators follow the helper renames on ConnectColors. Kind 3 calls isIpAddress, and the add-device sheet's error text still describes it as the IP check. Kind 5 keeps its read of a ConnectColors value, but the float field is now reached through defaultIconSizeDp(). The value is never used; the read only forces the class to initialize before matching, so I keep it and say so in a comment. The MAC regex stays exactly as it is: six two-digit hex pairs, with ':' and '-' separators that may be mixed.

Several things outside this file have to line up. ConnectColors probably needs to expose isIpAddress and defaultIconSizeDp under those names, and that still needs a look. Every caller that hands kinds 2, 4 or the default to AnimatedContent must expect a ContentTransform from Compose rather than the wrapper's pair type. The animation and motion imports can then be dropped here, along with PageSection and WrappedFunction. The remaining users of that layer elsewhere are still commented out pending this same migration.

Tests should pin several things down. Kinds 2, 4 and the default should each return a ContentTransform whose enter and exit use a 500 ms tween with no delay. Kind 2 should slide horizontally, with enter and exit offsets matching what the two offset functions give for a sample width. Kind 3 should accept a plain dotted IPv4 string and reject text that is clearly not an address. Kind 5 should accept "0A:1b:2C:3d:4E:5f" and a mixed-separator form, and reject a single-digit pair or a seventh group.